When a gift card cart item is passed between screens or restored after the process is recreated, the delivery option the user chose is lost and falls back to a default. The chosen delivery option should survive parceling like the other cart fields, so checkout reflects what the user actually picked.

GiftCardCartModel implements Parcelable, and writeToParcel writes the fields in a fixed order, ending with image, scheduleTime and recipientSelection. The Parcel constructor reads them back in the same order. The class already has a selectedDeliveryOption int field, but neither side of the Parcelable code touches it. After unparceling, for example when passing through an Intent extra or a saved state bundle, it comes back as the int default of 0 rather than the user's choice.

The fix is to write selectedDeliveryOption with writeInt in writeToParcel and read it with readInt in the constructor. Parcel reads are positional, so both must sit at the same spot. I am appending both after recipientSelection, which keeps the existing order untouched. A test should build a model with a non-default selectedDeliveryOption, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should check that this field, recipientSelection and scheduleTime all match. That catches both a dropped value and an ordering mismatch.